When the connection drops, an open option-model view keeps showing itself as live. Nothing re-evaluates its channel mode until it is rebuilt. The view should go to frozen when the connection is lost and back to live once the reconnect logs on, so users can tell whether the data is current.

Today ChannelModeTracker works out its mode once. The constructor schedules a single update through AppUtils.invokeLater, and nothing calls it again. So when the connection closes, the view's getChannelMode stays Live, and after a restart nothing would refresh it either. The fix is to rerun update on the two events that matter. The Connection's close listeners fire when the link is lost. ClientSession's data listeners fire when a reconnect's logon brings the session data back. I will use one Runnable that posts update to the EDT and register it with both.

ClientSession's getConnection may probably return null, so the close-listener hookup needs a guard. I will keep the connection in a field so destroy unregisters from the same object. Connection has no removeCloseListener yet, so it needs one. Without it, destroyed trackers would leak and keep firing.

The test in OptModViewContentTest should check the full cycle. The view starts Live. After simulateDisconnect it reaches Frozen. After simulateRestart it returns to Live. Both transitions need await because the update is asynchronous.